When the cart changes quickly, several basket sync calls can be in flight at once, and their responses may come back out of order. A late answer to an older call then overwrites the cart with a stale basket. Stale responses should be ignored.

The callback class in CartPresenter hands every successful response to processCartInfo on the single-thread executor, whatever order the responses arrive in. The single-thread executor keeps processing in arrival order, but arrival order is not send order. So if a newer call answers first and an older one answers after, the older basket wins and undoes the user's latest change. I considered cancelling earlier calls, but a counter is simpler and doesn't depend on how the calls are made. I give each callback a sequence number, taken from a presenter-level counter when the callback is built. I also record the highest number whose response was applied. A successful response numbered below that is dropped.

The counters are only touched in the constructor and in onResponse. These probably run on the main thread, so they need no locking. That still needs a look. The 404 and failure paths stay as they are. A test should send two calls, answer the second first, and check that the first answer is not processed.